Ad source settings read from mediation config are unreliable. A missing value comes back as the text "null" instead of no value. A boolean counts as true whenever the key is present, even if it is set to false. The local config is never used as a fallback, and the default is ignored. Values should be read correctly.

Today getValueString returns String.valueOf(mediationConfig.get(key)), so an absent key produces the literal "null". Callers probably treat that as a real value. The localConfig parameter is accepted but never read. getValueBoolean returns mediationConfig.get(key) != null, so a stored false or "0" still reads as true, and defVal is never used. Both helpers already take localConfig and defVal, which suggests the intended behaviour: look in the mediation config first, fall back to the local config when the key is missing there, and only then give up.

So for strings I return null when neither map has the key, and I guard against localConfig itself being null. For booleans, a Boolean value is used directly. Anything else is stringified, trimmed, and accepted as true only for "1" or a case-insensitive "true". A missing key gives defVal. I should check whether callers compare against "null" or cannot handle a null return. Tests should cover the mediation config taking precedence, the local fallback, both maps missing the key, a null localConfig, a Boolean false, the strings "0", " TRUE " and "1", and defVal being returned.